BaseActivity is changing how it exposes view bindings: a direct `binding` property on the base class is no longer the access path. Activities such as the in-app web page screen still reach their views through that property. They need to use the base class's new way of getting at the binding. The title bar, web view, back navigation, teardown and inset padding must keep working exactly as they do now.

Today this activity uses `binding` directly. It sets the title and left-icon click on `titleBar` and configures `webView` settings and loading. In `navigateBack` it asks `webView.canGoBack()` and either goes back or finishes. `onDestroy` stops and destroys the web view. `handleResult` applies top and bottom inset padding to `root`. The base class now keeps the binding inside a holder, so every one of these call sites has to go through `bindingHolder.binding`. Other activities are making the same switch: GemstoneRecordActivity, WarehouseEditActivity and PalWardrobeActivity.

I could cache a local `val b = bindingHolder.binding` or add a private shortcut property. I'm writing the full path inline instead so all subclasses use the same form, and so the binding is always read fresh from the holder rather than held in a copy. No behaviour should change. The blank-url early `finish()` still runs before any binding access. `onDestroy` touches the web view before the rest of teardown, so I should still check that the holder keeps returning a valid binding at that point. A quick check should cover opening a page, going back through history until the screen finishes, rotating or destroying, and insets being applied to the root.